The web page fragment's WebView sets its mixed content mode with a bare 0, so HTTPS pages may load plain-HTTP subresources and the intent is unreadable. Every WebView in the app should refuse mixed content, with the policy stated explicitly.

While configuring the WebView in WebPageFragment, the code calls setMixedContentMode(0) twice: once on webSettings and once on webView.getSettings(). The literal 0 probably maps to the always-allow mode, the same one some of the other activities name explicitly. That leaves this fragment looser than intended, and the number hides the choice.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW in both calls instead of a different number, so the intent is readable. I use the fully qualified name in case the WebSettings import in this file is not the platform class. I keep both calls, since webSettings is probably the same object, and the same switch goes into the other WebView screens. One edge case: any page that loads HTTP resources from an HTTPS origin will have them blocked, so the URLs loaded here still need a check. A test should assert that after setup, getMixedContentMode() returns the never-allow value.